The screen that lists the oil-academy courses and the investment-skills articles does not build as it stands. Its network calls, refresh-layout calls and listener hooks use short, unclear method names such as a, g and h where the libraries expose named methods. It also refers to API methods, callbacks, a flag and an adapter by names that do not match the rest of the screen. I want the screen to compile and load, refresh and page both lists and the banner again. The load-more behaviour of both tabs should stay as before.

Right now loadOilAcademy, loadInvestSkills and loadBanners chain into a method called a. They pass callbacks and API methods whose names do not line up with the callback classes and the service interface this screen uses. bindRefreshListeners registers both listeners through the same ambiguous a, and finishLoading ends the spinners with h and g. In that method it is unclear which call ends refresh and which ends load-more. Both listeners test activity.showOilAcademy and the refresh listener clears skillAdapter, but the activity declares isOilAcademy, and Third1Callback appends to xyzqAdapter. None of these names line up, so the screen cannot compile.

I am rewriting the call sites against Retrofit's Call.enqueue and SmartRefreshLayout's setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh, and I am keeping the existing flow. The academy tab sends "2712" to Third1Callback, and the skills tab sends "181" to Third1ListCallback, each with the current page. Third1Callback and Third1ListCallback move to onResponse, onFailure and response.body(), and Third1Callback calls addItems. The two listeners switch to onRefresh and onLoadMore and read isOilAcademy, and the refresh listener clears xyzqAdapter. I also need to check the API service for the list and banner methods I call, and I need to add or check the banner callback.

I am setting isOilAcademy to false so the starting source matches the tab users see first. I still need to look at what onCreate selects to confirm that. finishLoading calls both finish methods on purpose, because one helper serves both refresh and load-more. In that helper, an unsuccessful result still decrements page. A test should check that the flag sends refresh and load-more to the correct endpoint, that refresh resets page to 1 and clears the adapter, that an empty page turns off load-more and shows the toast, and that a failed request stops both spinners and hides the progress bar.